The ad container's close button loads its image through the classpath, from a path under "/assets/". That lookup is unreliable on Android, so the button can end up with an empty background or fail outright. It should load the close_ad_btn.png image from the app's assets through the Context.

Right now AdContainerLayout builds the close ImageView and sets its background to a BitmapDrawable made from getClass().getResourceAsStream("/assets/close_ad_btn.png"). That treats the APK's assets folder as classpath resources. Whether this works depends on how the APK is packaged and how the class loader behaves, and it is not the supported way to read assets. If the stream comes back null, the drawable is probably empty and the close button shows nothing. Nothing closes that stream either.

The project already has com.yd.config.utils.ImageUtil with getAssetsBitmap(Context, String). I'll call it with getContext() and the plain file name "close_ad_btn.png", which goes through the AssetManager. I'll keep the BitmapDrawable wrapper and setBackgroundDrawable so the rest of the button setup stays as it is. I still need to check what getAssetsBitmap returns when the asset is missing, probably null, and whether it closes its own stream. A test should show the close button getting a non-null bitmap background when the asset is present.